The test code and the app code carry explicit casts on findViewById results and on the request helper's return value, plus a redundant "== true" comparison and an unneeded final copy of a caught exception. These trip lint and IDE warnings and clutter reading. Clean them up without changing behaviour.

In the overall-load test, snackbarText is fetched by casting the result of findViewById(R.id.snackbar_text) on the window's decor view to TextView. With a generic findViewById the return type is probably inferred from the assignment target, so the cast is redundant and the IDE flags it. The same pattern shows up in the Start helper, in MainScreen.onCreate, and in the loader code (the CalendarView lookup, the snackbar TextView, the HttpURLConnection cast on ExtraClass.Request, whose declared return type still needs a check). I'm dropping the casts together rather than suppressing warnings file by file.

The loader also tests isOverAll == true and copies e into finalE for the Runnable. Plain isOverAll reads the same, and e can be captured directly if it is effectively final, which needs confirming. Nothing observable should move, so the existing test must still pass: the month record, the plans, the "Data Fetching Completed !!!" text and the ColorAccent background stay pinned.